Messages read from the server drop whether they are pinned, locked against new replies or votes, and open to comments, and whether the current user is subscribed to their updates. So the app cannot show these states or keep them in sync after the user pins, locks, toggles comments or subscribes. Messages should carry all four states.

Today MessageResponse maps the message fields, the embedded data and end_user_metadata, but the metadata holds only the comma-separated permissions string. Nothing reads "pinned", "locked" or "commentable" off the message, and nothing reads "subscribed" off the metadata. Domain models such as PollModel therefore have nowhere to take pin, lock, comment or notification state from. The use cases that lock, allow comments or subscribe also have no field to copy into the stored message after the server call succeeds. I add three Boolean properties to MessageResponse and an isSubscribed flag to EndUserMetadata. Subscription belongs to the user, not the message, so it goes in the metadata next to permissions rather than at the top level.

The defaults matter because Gson keeps a constructor default only when the key is absent. Pinned and locked default to false. Commentable defaults to true so older payloads without the key still allow comments. Subscribed defaults to false. The subscribe use case must build an EndUserMetadata when the metadata is null. Tests should pin down the defaults when keys are absent, the parsing of each key, and that PollModel.fromResponse carries all four through.